On the stats screen, picking a different view (day, week or month) in the view dialog and then pressing Cancel still changes the selected view. The child fragment on screen is not swapped, so the two fall out of step. Cancelling should leave everything exactly as it was.

Right now the radio group's onCheckedChanged listener in StatsBaseFragment writes straight into currentView. The child fragment only changes when OK runs saveCurrentStat and filter. So a tick followed by Cancel leaves currentView pointing at the new view while the old child is still shown. Whatever reads currentView afterwards, probably the arrow navigation, then acts on a view the user never confirmed. The existing comment even admits this mismatch. I don't want to try resetting currentView on the cancel path. Instead I'll keep a separate checkedView. It is seeded from currentView each time the dialog opens, ticking a radio updates only checkedView, and OK passes checkedView to saveCurrentStat and filter. Seeding on every open matters, because otherwise a value left over from an earlier cancelled dialog would leak in.

The test should start in month view, open the view menu, tick day, and press no. It should then press the left arrow and check that the label shows the previous month's name, not a day label. That pins down that both currentView and the shown child stayed unchanged.